The UDP port watcher thread's receive loop reads the shared socket field without any coordination. If another thread clears or swaps the socket while the loop runs, the watcher can miss the change, hang in a wait, or fail with a null pointer. The loop should handle socket changes from other threads reliably.

Right now the run loop checks `m_ds` for null, waits on `m_obj` if it is null, and otherwise calls `m_ds.receive(dp)`. There are three problems. First, the field is not volatile and is read outside any lock, so the watcher thread may never see an update from another thread. Second, it reads `m_ds` twice. Another thread could null it between the check and the `receive`, which gives a NullPointerException. The check-then-wait also races: if the socket gets set and `m_obj` notified after the unsynchronized null check but before `wait()`, the notify is lost and the thread sleeps indefinitely.

I'll make `m_ds` volatile and copy it into a local `ds` that is used for both the check and the receive. Inside the `synchronized(m_obj)` block I'll test `m_ds` again before waiting. The comment already says the loop re-checks after waking, so the `continue` keeps working.

Wrapping the whole receive in the lock would block setters for as long as a receive is waiting, which is why I'm not doing that. The setter probably assigns and notifies while holding `m_obj`; I still need to confirm that, because this fix depends on it.

A test should swap or clear the socket from another thread while the watcher is running. The watcher must never throw, and once a socket is set it must start receiving without hanging.